In the poem activity qezel11, the banner's ad request is held in a local named bRequest, which says little about what it is for. The name should make plain that this request belongs to the banner, matching how the other poem screens are being tidied, so the ad setup reads the same everywhere.

Right now the activity calls setBlockId on bannerAd and then builds an AdRequest through ViewHelpers.createAdRequest with AdSize.BANNER_320x50, storing it in bRequest. It attaches a SimpleAdEventListener whose onAdLoaded is empty and then passes bRequest to bannerAd.loadAd. The name bRequest is terse and unclear. Sibling screens use names like adRequest1 and adRequest2, which make it hard to tell banner requests from interstitial ones. Renaming to bannerRequest ties the variable to the view it feeds. It also matches the same rename in qezel10, qezel12, qezel05, qezel1 and qezel8, and fits interstitialRequest in qezel01.

This is a pure rename of a local variable. Only its declaration and its single use in loadAd change. The block id, the banner size, the listener, the order of setting the listener before loadAd, and the text-loading code that follows all stay as they are. No behaviour changes, so no new test is needed beyond checking that the activity still compiles and the banner still loads.